The background playback module is missing several bindings that the rest of the player graph expects. It exposes a context binding and the background prompt, but nothing supplies the background playback controller, the background policy, the media notification, or the remote playback policy. Without these providers, components that depend on them cannot be assembled, so background and remote playback wiring stays incomplete.

BackgroundPlaybackModule follows the same convention as the other modules in this graph. Each provider is a static method that takes its dependencies and returns them as a list via Arrays.asList. Right now only the context provider and provideBackgroundPrompt exist, so the background controller, the background and remote policies, and the media notification have no binding. Sibling modules such as EndscreenModule, AutoplayModule and ListFactories are gaining providers of the same shape, so this is probably one part of filling in the graph across modules.

I'll add the four providers in the same style. Each returns Object from an Arrays.asList of its parameters, in the order the parameters are declared, so the element order is part of the contract. Some parameters are typed by the unclear name asur, and the untyped ones are plain Object, as elsewhere. I'll keep the methods alphabetical around the existing prompt provider. A test should check that each provider returns exactly its arguments in declaration order, including nulls, which Arrays.asList accepts. Consumers elsewhere still need a look to confirm their parameter counts and order match.